After switching the app language to Persian ("fa") and restarting, the settings test confirms the locale but not whether the interface actually lays out right-to-left. The test should verify that the visible UI is mirrored for RTL, not just that the configuration says so.

The test restarts the app with startApp, then asserts that SplashActivity.lang_locale is "fa" and that the first configured locale is "fa". It then checks the configuration's layout direction against View.LAYOUT_DIRECTION_RTL. That last assertion only shows that the Configuration object reports RTL. A view can still lay out left-to-right, for example if RTL support or direction inheritance is missing somewhere. So the test can pass while the screen is not mirrored.

I'll check a real view instead: the bottomNavigationView in the restarted activity, and assert that its resolved getLayoutDirection is RTL. That ties the test to what users see. No other files change; only this assertion does. A test run needs to confirm that this view is attached and resolved when the assertion runs, because an unattached view could report LTR. The test should pin down that the navigation bar is right-to-left after the Persian restart.